When joining a tribe from the tribe home screen, the join button is hidden and a progress indicator appears. If the request fails or the server refuses the join, the spinner stays up and the button never returns, so the user is stuck. Failure should restore the button so they can try again.

JoinObserver currently reports only success. onError calls super and does nothing else. onNext passes the response to TokenManager.dealStatus with a JoinRetry, and that is the only path that ever reaches the callback: JoinRetry calls onSuccess. JoinCallback has no failure method, so TribeHomeActivity has no way to undo the progress state. I am adding onError to JoinCallback and calling it from two places. The first is the observer's onError, which covers network or transport failures. The second is onNext when dealStatus returns "1", which I take to be the refused case. That reading is a probable inference, and the meaning of dealStatus's return codes still needs a check.

Both calls guard against a null callback. In the activity, onError hides joinProgress and shows btnIm again. A blank tribeId still returns early, before any UI change. Tests should check that a thrown error and a "1" status each call onError once, and that a successful join still goes only through JoinRetry's onSuccess.